The privacy consent screen still calls the old helper classes for launching activities, showing toasts and storing preferences, while the rest of the app is being moved onto a shared set of helpers. Until this screen is moved as well, it depends on packages that are being retired, and the "privacy shown" flag could drift from the store the other screens read. Move the privacy screen onto the shared helpers so that it builds against the new layout. Its visible behaviour must not change: when the page opens, the consent checkbox toast, and when the accepted flag is saved.

Right now PrivacyActivity reaches into three older utilities. It uses ActivityLauncher.startActivityForResult to open itself from ensurePrivacyShown and launchForResult. It uses ToastUtil.show to put up "请勾选同意协议" when the user agrees without ticking the checkbox. It uses QfqPreferencesUtil to read, clear and set HAS_SHOW_PRIVACY_KEY. The other screens that change with this one, HomeActivity, SplashActivity and CheckInActivity, are moving to ToastHelper and SharedPrefs in the app.helper package. If the privacy screen alone keeps QfqPreferencesUtil, then isPrivacyShown could read from a different store than the one the home screen now writes "app_first_show" through. That split is the real risk, and it is more than a matter of style.

The fix is a direct swap at each call site. ActivityHelper replaces ActivityLauncher with the same two startActivityForResult overloads: one without extras and one with a Bundle and REQUEST_CODE. ToastHelper.show replaces ToastUtil.show with the same context and message. SharedPrefs.getBoolean and putBoolean replace the QfqPreferencesUtil calls. I am keeping the call shapes the same and not wrapping them in anything new, because the sibling files follow this one-for-one pattern and a reviewer can check each line against the old one. The fade_in/fade_out overridePendingTransition calls stay as they are. So does the QfqBaseInitializer.notifyPrivacyConfirm call.

The edge cases are all about the stored flag. isPrivacyShown calls getBoolean with no default, so I need to check that SharedPrefs.getBoolean(context, key) also returns false for a missing key. Otherwise a fresh install would skip the consent page. The flag is written as true only when the result is RESULT_OK, and a cancel leaves it unset, as the comment says. That rule has to survive the swap. clearPrivacyShown still writes false and does not remove the key, which is fine as long as reads agree. I also need to confirm that SharedPrefs uses the same file name as QfqPreferencesUtil did. If it does not, users who already accepted would see the page again after an update, and probably a migration would be needed.

Other things need to change too. The imports move to app.helper.ActivityHelper, app.helper.ToastHelper and app.helper.SharedPrefs, and the old util.* and vip.qqf.common.utils imports go. AppInitHelper and PageRouter from app.util3 stay. Any remaining caller of util.ActivityLauncher or util.ToastUtil elsewhere still needs a look before those classes can be deleted.

A test should pin down three things. With a clean preference store, isPrivacyShown returns false and ensurePrivacyShown starts PrivacyActivity for REQUEST_CODE. After a RESULT_OK finish, the flag reads true through SharedPrefs. After a cancel it still reads false, and clearPrivacyShown resets it. A Robolectric check that the unchecked-box path shows the same toast text would cover the ToastHelper swap.